The loan debt search screen still extends the old `Destination` base with `FlowAnimationType`, while other flow screens are moving to the shared animatable fragment destination in `component.navigation.animations`. Migrate it so every flow screen uses one navigation and animation API, with unchanged behaviour.

Today `LoanDebtsSearchFlowScreen` extends `Destination` and passes `FlowAnimationType.FLOW` to the superclass. It also keeps a non-null `Country4 args`, enforced with `Objects.requireNonNull`. Other screens are being moved to `AnimatableFragmentDestination` with `TransactionAnimationType.FLOW`, among them `LoanDebtListScreen`, `DocumentListScreen`, `PinCodeDestination` and `SelectCardScreen3`. If this Java screen stays behind, the project ends up with two parallel base types for fragment destinations.

I keep the change mechanical. I swap the superclass, switch the enum to `TransactionAnimationType.FLOW`, and add the two imports from `ru.taltavia.qpay.component.navigation.animations`. The null check and the `args` field stay as they are. I'm not adding any extra abstraction, since the other screens are migrated the same one-for-one way. I still need to confirm that the new base declares the same `createFragment` contract this class overrides. I also need to check that `TransactionAnimationType.FLOW` produces the same transition as the old value. A test should pin down that the screen still builds a `LoanDebtsSearchFragment` and reports the FLOW animation type.